The QuickBalance slider in the login header builds its hint bounce, drag tracking and return-to-home animations on classes from a package called `unnamed`. Those classes have unclear names (AnimSet, ObjAnimator, ViewProps and so on) and do not match any animation API the team knows. The same holds for the other login and sub-account screens. The slider should run on the standard NineOldAndroids animation backport instead, and it should import PixelUtils from the package where it now lives. Behaviour must not change: same motion, timing, fading, clamping, and the same panel switch when the slide completes.

Today QuickBalance reads and writes view X and alpha through `ViewProps`. It builds its animations with `ObjAnimator.ofFloat` on the "x" and "alpha" properties and groups them in `AnimSet`. The end of the return animation is observed through an `AnimationListener` whose callbacks receive an `Animation`. None of these names is clear, and everything else in the class assumes their semantics: `playTogether`, `play(...).after(...)`, `setDuration`, `setInterpolator`, `addListener`, `start`. That API surface lines up one-to-one with the NineOldAndroids `ObjectAnimator`, `AnimatorSet`, `Animator.AnimatorListener` and `ViewHelper`. LoginHeadFragment, LoginHeadFragmentQuickBalance and HomeCreateSubaccountFragment are being moved onto that library in the same pass, so the login header ends up on one consistent, documented API.

The cause is simply the dependency on the `unnamed` package, so the fix is a type swap. No logic changes. I considered moving to the framework `android.animation` and `View.setX` directly, since the code already uses `BaseInterpolator`. But the sibling classes are going to NineOldAndroids. Mixing two animator hierarchies in one header would make listeners and sets incompatible across fragments. `ViewHelper` also keeps the pre-Honeycomb proxy behaviour for "x" and "alpha", which the string-property animators rely on.

The mapping is mechanical. `ViewProps.getX`, `setX`, `getAlpha` and `setAlpha` become the same-named `ViewHelper` methods. `ObjAnimator` becomes `ObjectAnimator` and `AnimSet` becomes `AnimatorSet`, including the two fields `mReturnToCenterAnimation` and `mHintAnimation`. The anonymous listener becomes an `AnimatorListener`, and each of its four callbacks now takes an `Animator`. The listener has to keep all four callbacks, because `AnimatorListener` is an interface, not an adapter. `onAnimationEnd` must still call `setDisplayedChild(QUICK_BALANCE_OPENED)` only when `swapChildOnFinish` is set. The `PixelUtils` import also moves from `utils` to `util`, while `Preferences` stays in `utils`. I should confirm PixelUtils really resides there, along with any other callers of the old path.

Some behaviour has to survive exactly. The property strings "x" and "alpha" must resolve through the new animator the way they did before. The hint still runs the out set (about 1 s, 50 dp right, text to 0.5 alpha) and then the bounce-back set after it. The return animation still starts from the current `ViewHelper.getX` and alpha values, so a half-finished drag animates from where the finger left it. `boundarySafetyCheck` and the bound checks compare `ViewHelper.getX` plus the icon width against `mRightIconBoundary`, and `ViewHelper.getX` alone against `mLeftIconBoundary`. These should give the same results, since only the accessor changes. The initial text alpha of 0 set in layout also has to hold.

Outside this class, the build files presumably need the NineOldAndroids dependency. The `unnamed` sources may become removable once every importer has moved, but that still needs a look across the project. The LoginHeadFragment generic parameter is being corrected to `LoginHeadFragment.LoginHeadFragmentListener` alongside this.

A test should pin down a few things. After first layout, the text alpha is 0. A MOVE past the right boundary leaves the icon's right edge exactly at `mRightIconBoundary`, and one past the left boundary leaves it at `mLeftIconBoundary`. After the hint animation ends, both views are back at `mInitXIcon` and `mInitXText` with the text alpha at 0. When the return animation ends with `swapChildOnFinish` true, the slide function shows `QUICK_BALANCE_OPENED`. When the flag is false, the displayed child is unchanged.